The home screen's native-ad failure callback, like many classes around it, calls null checks through `ba.Intrinsics` with cryptic single-letter methods such as `b`. That hides intent and ties the code to an unclear helper. It should use the standard Kotlin runtime intrinsics with readable names, keeping the same behaviour.

In the native ad load callback, `d` takes the fragment's `binding`, asserts it is non-null with `Intrinsics.b(binding)`, and then hides `nativeAdView` by setting its visibility to 8. `b` is a single-letter method on a class in package `ba`, so a reader has to guess that it is a non-null assertion. The other files doing this cleanup show the pattern: `b` maps to `checkNotNull`, `e` to `checkNotNullParameter`, and `i` to `throwUninitializedPropertyAccessException`. Here I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(binding)`. The call site and the hide-on-failure logic stay as they are.

I am switching to the real Kotlin runtime class rather than renaming the methods on `ba.Intrinsics`. The kotlin.jvm.internal imports such as `Lambda` are already in use next to these files, so the standard library is on the classpath. One thing still needs a look: whether anything else in the project still imports `ba.Intrinsics`. A null binding should still throw before `setVisibility` is reached. A test could pin down that failure path and confirm the ad view ends up hidden when a binding exists.